The interstitial ad manager keeps the pending "ad dismissed" callback in a static field of an unrelated class with an unclear name (`h_2.a`), reached through an odd import. That makes it hard to see who owns the callback and where it changes. The callback should be owned by the interstitial ad manager itself, with dismissal and reload working exactly as they do today.

Right now `showIfLoaded` writes its `AdDismissListener` into `h_2.a` on every call. The interstitial listener's dismissal handler then reads `h_2.a`, calls `onDismissed()` if it is non-null, and goes on to load the next ad. The behaviour is fine, but the state sits in a class whose name says nothing and which has nothing to do with ads. Anyone reading the manager has to chase that import to learn that this is a single "last caller's listener" slot. I'll move the slot into `InterstitialAdManager` as a public static `dismissListener`, which sits next to the existing `interstitialAd` and `listener` statics and follows their style. I'll keep its semantics the same: each `showIfLoaded` overwrites it, a null value means the dismissal only triggers the reload, and it stays unchanged after a dismissal.

Once nothing in this file uses it, the `h_2` import can go. Other code may still read or write `h_2.a`, and those places probably need to move to the new field, so I'll search the project before deleting anything. A test should check three things: a dismissal after `showIfLoaded(x)` calls `x` once, a second `showIfLoaded(y)` makes the next dismissal notify only `y`, and a null listener does not stop the reload.